When the host activity is recreated (rotation, process death) and the system restores this selection sheet, the dialog comes back without the caller's options and crashes or shows broken content. A restored sheet should just close quietly instead of failing.

SheetRequest has only a constructor taking EpgOffsetResult<T> options, which it hands to BaseListAdapter. When the framework recreates the dialog it probably needs a no-argument constructor, and even if one exists the options from the caller are gone. setUp() then calls super.setUp(), setUpSelectedList() and wires binding.confirm, all of which likely touch options and would fail on null. The options cannot be rebuilt from saved state because they come from the caller, so the only sensible behaviour is to give up.

I add a public no-arg constructor that passes null to super. At the top of setUp() I check for null options, call dismiss() and return early, skipping the list and click-listener setup. Subclasses that override setUp or read options elsewhere probably need the same guard, and the base class must accept null in its constructor, which still needs a look. A test should restore the sheet with no options and check that it dismisses without throwing.